Importing large AUTOSAR models is slower and uses more memory than it should. Before comparing, the import script builds a full list of every element in each GAUTOSAR root just to read the stored checksums. Walking the model directly should give the same checksum results without duplicating the whole element tree.

Right now, for each GAUTOSAR root in the temporary resource set, the code turns autosar.eAllContents() into an EList with ECollections.toEList and then iterates over that copy. For each GIdentifiable it asks for the stored CRC. The old comment says the copy exists because getStoredCRC removes checksum entries from the model. The unchanged comment inside the loop says getStoredCRC strips the checksum from the object itself on its first call. If so, the stripping probably changes an attribute or feature of that object and not its containment, so a live TreeIterator would not break. That still needs a check in getStoredCRC: does it only touch the object, or does it delete a contained child element? If it deletes contained elements, iterating directly could skip nodes or fail.

If the check holds, I iterate the TreeIterator directly, drop the ECollections and Iterator imports, and update the comment. A test should import a model with stored checksums on nested identifiables. It should confirm that every element's stored CRC is still collected and that no iteration error occurs.